The module fragments repeat a bare 20 for page size in their database reads and YouTube paging, and pass a bare 1 to the transaction commit. The intent is unclear, and changing the page size means editing many scattered spots. Each value should have one named, shared definition.

In this fragment, getData writes the fetched page inside an SQLiteTransaction and calls queryGroup.commit(1). It then reads back with getGplusDataFromId(source, index * 20), so the row limit grows by 20 per page index. The same 20 appears in the Facebook, Twitter, MiTopic, Pictures, RSS and Video fragments. In the Video fragment it is also the YouTube max-results value and the step for start-index. If one spot changed on its own, the local limit and the remote paging would drift apart. The 1 given to commit says nothing about what it means.

I'll use a single page-size constant, MAX_ITEMS_PER_PAGE. It probably belongs on PullableViewModuleFragment, since all these fragments extend it. The 1 becomes a named flag, SQLiteTransaction.FLAG_SILENT. Both must keep their current values, 20 and 1, so behaviour stays exactly the same. The flag's name should match what 1 means in commit, and I still need to check that in SQLiteTransaction. A test should pin that index 2 still asks for 40 rows and that video start-index stays 1 and 21 for indexes 1 and 2.